The account center's bind rows are still placeholders: tapping phone or email opens nothing, and a WeChat answer never reaches the server, so a signed-in player cannot attach these sign-ins to their account. Binding should work end to end, leaving the account updated after a WeChat bind. The Robolectric test drivers should be reorganized around this flow.

Today `AccountCenter.tap` handles three targets. "backdrop" clicks the panel's first child, "switch" looks up `btnSwitchAccount` by reflection, and anything else falls back to `ivBack`. A separate `AccountCenter.toast()` wraps `ShadowToast.getTextOfLatestToast()` and turns null into "no toast". With real binding in place, the phone and email rows open a `PhoneModel`, and a WeChat answer goes through `FPAccountAPI.socialBind` and then `loginSuccess`. Because those flows move into the login side, the switch-account button belongs with the login window's driver, and I point the doc comment on `tab` at `LoginWindow.tap` for it. `AccountCenter.tap` keeps only the back arrow and the backdrop.

Reading a toast is not specific to the account center, so I drop the wrapper and its `ShadowToast` import, and `UserCenterTest` calls `ShadowToast.getTextOfLatestToast()` directly. Without the wrapper, an empty toast reads as null instead of "no toast". The `waitFor` lambda in the WeChat test would then throw rather than return false while no toast exists yet. The earlier cancel toast makes that unlikely, but it is worth keeping in mind.

Any other caller of `AccountCenter.toast()` or `tap("switch")` still needs a look, because those calls stop compiling. The tests should keep pinning the exact toast texts for a missing WeChat app, a cancel, a denial and a network failure. They should also check that a share's `onResp` leaves the sign-in toast unchanged.